The interstitial ad loading runnable calls the ad object through unclear short names (X() and a(...)) rather than its loaded check and load-with-unit-id call. Ad loading should use the ad API's real methods so the code reads plainly and matches the show path.

Right now AdLoadRunnable.run checks launcher.interstitialAd.X() and, when that is false, logs "CLLOAD". It then calls interstitialAd.a(unitId, request). Debug builds (GameState.debug) send a plain AdRequest to the fixed debug unit. Other builds send a request that adds a test device to "YOUR_AD_UNIT_ID". When the ad is already loaded it logs "Try to load already!". The names X and a say nothing about intent. They probably do not line up with the interstitial ad methods the rest of the code is moving to. AdShowRunnable gets the same fix, and GameData and SpineData get similar renames on the asset manager, Color, file and type-token calls.

I am renaming only, to isLoaded() and loadAd(unitId, request). I keep both branches, the unit ids, the test device line and the log strings exactly as they are. I am not adding a wrapper or restructuring, because the logic is fine. The comment above the check still mentions X(), so it needs a look. A test should pin down three things. isLoaded() being true only logs. Debug mode loads the debug unit id. Non-debug mode loads the configured id with the test device.